The loan web page gives its embedded page no way to learn what it was opened for. A caller can open the page for a particular product, and a push notification can open it for a product (push_type 3) or for a link to follow (push_type 4). The web page cannot read either value, so it cannot show the right product or open the right link. The page should be able to ask the app, through its existing GoLoanJs object, for the product id and for the link its caller gave. Each should come back empty when the caller gave none.

Today the GoLoanJs bridge on the loan web page only lets the page ask the app for work: take a face photo, pick or save an image, request permissions. Answers go back through AppUtils' JavaScript helpers. The page is opened from a GoWebLoanBean carried in the "loanWebBean" extra. That bean already holds the app id and the open url that the caller chose. Nothing passes either value on to the web content, so a page opened for product 104 or for a push link has no way to find out what it was opened for.

The simplest fix is two more @JavascriptInterface methods on LoanJsBridge, getAppId() and getOpenUrl(), that return the bean's values. I considered appending them to the url as query parameters, or pushing them into the page after load through a JavaScript helper the way the other answers travel. Both depend on the page's url format or its load timing. A synchronous getter returns a String straight to the page's script whenever it asks. Bridge calls arrive off the main thread, but these only read a bean that is set when the activity is created, so they probably don't need runOnUiThread. I'll also update the class comment to describe the two readers.

Edge cases: a page opened through AppUtils.openLoanWeb with a product has no link, so getOpenUrl() must return null, not an empty string or a stale value. A push of type 4 carries only cpi_url, so getAppId() must be null there. The push path goes through GoMessageService, which builds a notification whose content intent opens the page. I still need to check that it puts product_id and cpi_url into the bean under the same fields these getters read.

The test should cover all three entry points on the real bridge pulled from the WebView by the name "GoLoanJs". Opening directly with "101" gives app id 101 and no url. A type-3 push with product_id 104 gives app id 104. A type-4 push with a cpi_url gives that url and a null app id. For the push cases I'll hand a RemoteMessage to a Robolectric-built GoMessageService and open the saved intent of the notification it posts. I'll clear existing notifications first so that the first notification is the one just posted.